When the payments server answers a Google sale with a pending authorization that carries its own order id and a different store SKU, the client quietly retries with the server's values. Anyone showing the subscription catalog is never told, so the screen can keep offering the old SKU and stale products after the server has moved to another one. A pending sale that switches SKU should make open subscription catalog streams load again, so users see what the server now expects. A regression test should cover this.

Today `TmgPaymentsRepository` handles `TmgSaleAuthPendingException` in its `onErrorResumeNext` by calling `authorizeNewSaleOrder` again, using `googleParams` with `orderId` and `storeSku` taken from the error. Nothing else happens, and nothing goes out on `authorizeOrderStatus`. So code that watches that stream, probably including whatever drives `getSubscriptionCatalog`, cannot tell that the server swapped the SKU. The catalog a subscriber already holds stays as it was. My fix is to push an `AuthorizeOrderStatus(googleParams, AuthorizeOrderPending(error.orderId, error.storeSku))` onto `authorizeOrderStatus` just before the retry, and to leave the retry itself as it is.

I prefer publishing on the existing status stream over making the repository clear or refetch the catalog itself. The status stream is already how order outcomes reach other parts of the app, and carrying the pending order id and SKU lets each listener decide what to do. Sending it before the retry means the catalog refreshes even if the retried sale then fails. The `TmgSaleAuthUseStoreSkuException` branch stays as it is. I still need to check that the catalog path actually reloads when it sees `AuthorizeOrderPending`, and doesn't only react to other status types. If it doesn't, that path has to be extended as well.

The test queues a 409 `pending-authorization` body with `orderId` "o-2" and `storeSku` "play.sku", and then an authorized response. It subscribes to `getSubscriptionCatalog("s-1", PaymentType.GOOGLE, SubsType.STREAMER)` and waits for the first value. Then it authorizes an order with "old.sku" and expects exactly two catalog values. The local server's fallback body is "{}", which the catalog parser may reject, so I route paths containing "/google/catalog" to an empty `items` list. That keeps the catalog loads clean and the count exact.